The logic that retypes script elements during a type rename lives in two places in IntegrationFile. One copy runs when a logged "rename-type" action is replayed while the file is loading. The other runs in the method that renames a type directly and logs the change. The two copies are nearly identical and could drift apart, so a replay might stop matching a live rename. The retype behaviour should be defined once and shared, with results unchanged.

Right now the replay branch reads the old type from the change element's PROP_TYPE attribute and decodes the new path from the action arguments with StringUtils.decodePath. It then walks every ELEM_NAME child of the document root and sets PROP_TYPE to the new path wherever the current value equals the old type, ignoring case. The live rename method does the same walk, comparing against oldTypePath and setting type.getPath(). It then appends an encoded "rename-type" line to changeFile if there is one. The loops differ only in variable names, and a replay is only correct if it does exactly what the live rename did. I'll pull the loop into a private helper that takes the old and new type strings, and call it from both places. Each caller keeps computing its own arguments, and the logging stays in the rename method.

I'll keep the comparison as oldType.equalsIgnoreCase(attributeValue). That way an element with no type attribute gives null and simply doesn't match. A null oldType would still throw, as it does in both copies today. The unchecked cast to List<Element> moves unchanged into the helper. A test should rename a type whose script elements differ only in case and confirm they all get the new path. It should also replay the logged change on a fresh load and confirm the element types come out the same as after the live rename.